Several test classes click on-screen text by calling helpers that live on HomeFeedTest, such as HomeFeedTest.click and HomeFeedTest.find. Messages, comments and search tests therefore depend on an unrelated feed test class for basic view lookup and tapping. These helpers should be shared test infrastructure that every test can call directly, so tests stop reaching into each other.

Today MessagesTest switches tabs ("系统消息", "反馈回复", "回复我的") and opens a reply thread by calling HomeFeedTest.click. CommentsTest and SearchTest do the same, and SearchTest's row helper also calls HomeFeedTest.find. This couples every suite to HomeFeedTest. These suites already extend JobTest and call waitFor and texts unqualified, so probably those live in the JobTest base. I plan to move the find-by-text and click-by-text helpers there too, with the click helper named tap, and call them unqualified. A plain import would hide the coupling without ending it. HomeFeedTest.started is a different kind of helper, so I leave it where it is for now.

Every caller has to be updated, including ones in files I haven't opened yet. HomeFeedTest itself must then use the shared helpers instead of its own copies. The behaviour must not change: tap on a container finds the view with the given text and clicks it. No new test is needed. The existing flows should pass unchanged, for example "暂无消息" showing for feedback replies and the badge counts dropping to zero.